Registering a Firebase push token with the server has no single, shared way to form the request address today. The address should be the app's API endpoint path for device tokens, with the token passed as a query parameter, so every caller sends the same, correctly encoded URL.

YLFirebase already handles push token registration and default Firebase setup, but it has no helper that gives the server URL for a token. I want one function that takes a Context and the token and returns a Uri. It resolves "api/device/token" through YLAPIUtil.getAbsoluteUrl, so the host comes from the app's endpoint configuration, and then adds the token with Uri.Builder.appendQueryParameter. I choose the builder over concatenating "?token=" myself because the builder encodes characters such as ':' or '/' that can appear in FCM tokens. Returning a Uri rather than a String lets callers add more parameters later.

In the same change, the YLBigBangRepository constructor's `application` becomes internal, and the Karte identify call in MultiCallback now passes it. A test should pin the path, a single token parameter, and that an encoded token survives a round trip.